On the category (explore) screen, the filter bar that stays pinned at the top while results scroll has no background of its own, so it probably lets post rows show through as they pass under it. It should look like a solid bar in the screen's canvas colour. Alongside that, the screen's header, topic rows, filter bar, loading message and post-key logic are being moved out of this file as the screens are split apart. The typed-but-unsubmitted search text must still be shared by the header, the filters and the empty state, and still reset when the applied query changes.

Right now `CategoryScreen` keeps the search box text in a `rememberSaveable` keyed on `filter.query`, read through a delegated `searchText` var. The header gets the current string plus a `{ searchText = it }` setter, and the filter bar gets only the string. The filter bar sits inside `stickyHeader(key = "explore-filters")` with nothing behind it, so while results scroll under it there is probably nothing opaque to hide them. The other pieces of the screen, `ExploreHeader`, `ExploreTopics`, `ExploreFilters`, `LoadingPlaceholder` and `postKey`, are being moved to their own composables and helpers as the screen files are split up. The call sites here need to follow them.

I'll hold the saveable `MutableState` itself as `searchState` and keep `searchText` as a delegate over that same state. The header and filter bar receive the state holder, so the header no longer gets a value and a setter separately and the filter bar no longer gets only the string. That way the header and filters read and write one object, and each reads the current text wherever it uses it. `EmptyResults` still takes `searchText`, so the empty state keeps reading the same value. Keying stays on `filter.query`, so an outside filter action still resets the typed text, and `rememberSaveable` still carries it across configuration changes. The sticky header's content goes inside a `Surface(color = ExploreCanvas)` so the pinned bar paints the canvas colour over the rows passing under it. A Surface is simpler than adding a background modifier inside the filter composable, and the bar stays usable in non-pinned places. The header's content now comes from a function that is invoked with the item scope. Post keys move to `PostIdKey`, and that helper still has to return unique values for each list, because LazyColumn throws on duplicate keys.

Tests should check several things. Typing in the header shows up in the filters and in the empty state. Applying a filter from outside resets the text. Rotation keeps the unsubmitted text. When the list scrolls, the pinned bar draws opaque over the results. A feed with posts loads without duplicate-key crashes.